The generated binding helpers (the one-argument and three-argument `inflate` and `bind(View)`) force `DataBindingUtil` to initialise by reading a field called `a` into an unused local typed as `DataBinderMapperImpl`. That ties every binding class to an unclear internal field. Initialisation should instead happen through DataBindingUtil's ordinary public API, with the helpers' results left unchanged, and this should apply across all binding classes.

Right now each convenience entry point in `DialogBindCreditCartBinding` assigns `DataBindingUtil.a` to a local `mapper` that nothing reads, then delegates to the overload taking a component, passing `null`. The only purpose of that assignment is to trigger static initialisation of `DataBindingUtil` before delegating. It depends on a field whose name `a` is unclear and on its declared type. It is probably fragile, and it does not read as intentional. I will replace it with a call to the public static `DataBindingUtil.getDefaultComponent()` and discard its return value. A static method call initialises the class, so the ordering guarantee stays. I could drop the line entirely, but the comment states the intent, and I do not want to rely on the delegated overload touching the class first. `Class.forName` would work too, but it is heavier and less clear.

The same pattern appears in many sibling bindings, including `ItemProductPicBinding`, `ItemCartRuleBinding` and `ItemPetProfileBinding`, so all of them get the same edit. The `DataBinderMapperImpl` import may then be unused and still needs a look. A test should confirm that each helper still returns a working binding. It should also confirm the binding classes compile without any reference to the field `a`.